The query context's scope methods, pushScope and popScope, have names that hide what they do. A scope opened this way saves context state that must be restored when it closes, but the names read like a bare stack push and pop. Neighbouring methods have the same problem, such as getCurrentElement and findElement. We want the scope API, and the calls that go with it, to read clearly and consistently everywhere, including the filtered iteration in QueryIterator, with no change in behaviour. Callers that open a scope must always close it the same way.

In QueryIterator, four methods take an optional FlexQuery filter: one collects into a Vector, one counts, one finds the first match and one is contains. Each one's filter branch calls qc.pushScope, takes qc.executionContext, and for each ElementNode sets it with qc.setContextElement. It then tests the filter, releases the node and finally calls qc.popScope. When the branch has no filter, it iterates with hasNext and opens no scope. contains returns true from inside the loop, so it already pops the scope just before that early return, as well as at the normal end.

The names pushScope and popScope suggest a plain stack. They don't say that the opened scope saves state, including the explicit context element, and restores it on close. QueryContext is being renamed as a whole so that the scope calls read as beginScopeWithState and endScope. Related calls are renamed along with them, for example getCurrentElement becoming currentContextNode. I could keep the old names as thin delegates, but then two spellings would exist for the same operation and mixed use would make pairing harder to audit. So I'd rather rename every caller outright: this class, AbstractElementGenerator, ElementCollector, and whatever else the compiler flags once the old methods are gone.

In this file the work is mechanical, but every exit path that opened a scope has to keep its closing call. That matters most for the early return in contains, so I'll go through each pair rather than rely on search-and-replace alone. No logic changes, so existing filter tests should pass unchanged. A useful test would check that the scope depth is balanced after each of the four methods, including contains returning both true and false. It should also check that the context element in effect before the call is the one in effect after it.